The way views fetch localized strings by resource id is being renamed across the codebase, and this spy-report tab host still uses the old `getRealString` helper for its tab titles and screen title. It needs to follow the new naming so its labels resolve the same way as every other view's.

Today ZennoVoTabHostView builds its tab buttons in an anonymous tab provider. It picks `R.string.espionage_spy_report` when the item is a ZennoVoView and `R.string.espionage_general` otherwise, and both pass through `getRealString`. `getTitle()` uses the same helper for the spy-report string. The helper is being renamed to `getStringRes` project-wide. Title getters, empty-list messages, dialog labels and other tab hosts such as MyProfileTabHostView and OtherAllianceTabHostView all switch over. This class has to move too, or it will stop resolving against the base view.

The change here is purely mechanical. Both branches of the instanceof check and the title getter call the renamed method with the same resource ids, so the tab labels and the choice logic stay as they are. I'm not adding a local alias or wrapper, because a full rename keeps one name in the codebase. The real check is that everything compiles with no remaining `getRealString` callers in other files. A quick UI check that both espionage tabs and the screen title still show the right localized text would confirm it.